Coming back to a saved trip's route screen does not cover two cases properly. After a change made from a list, the plan should be saved. After finishing a booking, the route should reload so it shows the current hotel and stays open instead of closing. Otherwise users see stale or lost trip data.

In SavedTripRouteTest, the route detail flow already covers booking through OrderChargeListAty and opening the overview from the title. It does not cover what RouteDetailAty does when it is relaunched. There are two ways back into it. One is the refresh intent that follows a change in a list. The other is the order-complete intent that follows a booking. These are two separate entry points, so I want one check for each. The refresh path should make the server store mark the user's first trip as "saved". The order-complete path should fetch the route again, not keep the copy it already has in memory.

The change to the code itself is only in this test file. I build the refresh intent and wait for the stored trip's "saved" flag to become true. To catch a stale copy, I then rename the hotel on the server's side to "Booked hotel", launch the order-complete intent, and wait until row 2 of route_detail_list shows that name. I also assert the activity is not finishing, because an order-complete return could plausibly close the screen by mistake.